The Dua ad screens, including the one that shows the dua18 layout with a banner and a preloaded interstitial, are built on an unclear base class, t_2. They hook into it through single-letter methods (s, u, y), get the activity through E(), and set a field H by hand where a normal fragment would call its superclass. This makes the screens hard to read and keeps them off the standard androidx Fragment lifecycle. I want each screen to be a plain androidx Fragment using the standard view-creation, resume and view-destruction callbacks, with banner and back-press behaviour unchanged.

Today DuaInterstitialAdFragment extends t_2. It inflates R.layout.dua18 in s(inflater, container), and there it initializes UnityAds and builds a BannerView, passing E() as the context. u() destroys the banner and nulls it. y() registers a back callback (e0_2 with 18) and loads the banner if it still exists. u() ends and y() begins by setting H = true instead of calling a superclass method. That is probably the base class's "super was called" flag, set by hand. What each name means is unclear from the code, and that is the problem: nothing shows which lifecycle event each method stands for.

I map each method by what it does. s becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. u, which tears down the banner, becomes onDestroyView. y becomes onResume, because it reloads the banner every time the screen comes back. Each H = true becomes the matching super.onDestroyView() or super.onResume() call. In onResume the super call goes first, as H = true did. In onDestroyView it goes after the banner teardown. E() becomes requireActivity(). I prefer that over getActivity() because every call site needs a non-null Activity, and these callbacks only run while the fragment is attached. A detached call would fail straight away rather than hand null to the Unity SDK.

The null-guarded banner logic, the banner listener and the e0_2 back callback keep their current behaviour. Only how the activity is obtained changes. The same conversion has to happen in the sibling screens (DuaAdsFragment, DuaBannerFragmentB, AdBannerDuaFragment28 and probably others), so they all share one base class. Any code that still calls s, u, y or reads H on these fragments needs a look.

A test should check several things. The fragment can be driven through create, resume and view-destroy by the androidx FragmentScenario without a missing-super failure. Destroying the view destroys the banner and leaves the field null. A later resume then skips the banner load. The UnityAds initialization and the back callback should see the host activity.